The payment-method card binding no longer fits the pieces it depends on. The base component binding now keeps the bound view model in a field called boundView, not mBoundView, and the image helper that sets the card's icon from a resource id has a new name. The card needs to store and read its PaymentMethodItemViewModel2 through the base class again and set its icon through the renamed helper. The card's behaviour must stay exactly as it is.

Today setVariable handles variable id 5 by casting the incoming object to PaymentMethodItemViewModel2, storing it in mBoundView and setting the 0x80 dirty bit. The bindings pass copies mDirtyFlags, clears them and reads the model back from mBoundView. When the dirty flags match mask 0x184, it calls ImageViewKt.setIcon on this.boundView. The base binding probably exposes the model slot as boundView now, and the icon helper is probably called setImageResourceId, so both names here are out of date. The catch is that this class already has its own field called boundView, the image view handed to the icon helper. A bare boundView would therefore point at the image view, not at the model slot.

I could rename the class's own image-view field to avoid the clash. That would reach into every place that touches the view, though, and its name likely matches the layout's generated naming. Writing super.boundView in setVariable and in the bindings pass names the inherited slot directly and leaves this.boundView meaning the icon view. I'll update the class comment and the inline comment so they refer to the base boundView. The icon call keeps the same view, the same viewModelIconGetInt0 value and the same 0x184 mask. Other bindings that read the old field or call setIcon probably need the same change. A test should set variable 5, run the bindings and check three things: the icon resource reaches the image view, the texts and visibilities come from that model, and storing a new model rebinds every field through 0x80.